The generated implementation of our Room database class doesn't line up with the Room and SQLite support library the app builds against. Its overrides and the helper types it uses have short, unclear names that match nothing in that API. `clearAllTables()` has no implementation, so callers can't use it.

The database class should build against the real Room API and behave exactly as it does today. That means the same schema, version 3, the same identity hashes and the same validation. Existing installs must open their current database files without a destructive migration.

Today the class overrides methods named `h(config)`, `g()`, `p()`, `o()` and `j(...)`. It builds a `t_2` helper whose delegate has callbacks `a` through `g`, and it runs SQL through `g_2.h(...)`. It also reads the outer fields `h` and `a` and calls `u(db)`. The comments describe what each piece does: create the four tables plus the index, drop them, notify listeners on create and open, validate each table, and set up invalidation tracking. The logic is coherent, but the names don't correspond to anything in `androidx.room`. The `e0` and `i0` imports and the `f0` and `g0` qualified names are unclear in origin. Against the real `RoomDatabase`, the `@Override` annotations probably fail or leave the abstract methods unimplemented.

The fix is to map each piece onto the Room API by role:
- `a` becomes `createAllTables`, the CREATE statements.
- `b` becomes `dropAllTables`.
- `c` becomes `onCreate`.
- `d` becomes `onOpen`.
- `f` becomes `onPreMigrate`, which calls `DBUtil.dropFtsSyncTriggers`.
- `e` becomes `onPostMigrate`, empty.
- `g` becomes `onValidateSchema`, returning `RoomOpenHelper.ValidationResult`.

On the outer class, the fields and calls map to `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The config is built with `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name)`, and `config.sqliteOpenHelperFactory.create` produces the helper.

I could instead keep the odd names and add an adapter layer of shim classes that forward to Room. That adds indirection for no benefit and keeps the code unreadable, so I'm rewriting against the real types directly.

The data must not change. The CREATE strings, the index name, version 3 and both hash strings stay byte-for-byte as they are. Otherwise existing files fail the identity check or schema validation. The `room_master_table` insert still uses `INSERT OR REPLACE` with id 42, so it stays a single row on re-run. The CREATE statements also have to keep agreeing with the entity classes. For example, `VisitHistory.visitTime` carries a `CURRENT_TIMESTAMP` default and `media_play_url` has the `cacheTime`/`updateTime` index.

`clearAllTables()` is abstract on `RoomDatabase`, so I need to write it:
1. Assert we're off the main thread.
2. Open a transaction through `super.beginTransaction()` and delete from all four tables.
3. Mark the transaction successful.
4. In `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)`, and `VACUUM` only if `_db.inTransaction()` is false.

That last guard matters because the caller may already hold an outer transaction, and VACUUM can't run inside one. I should confirm the foreign-key sets built in validation are empty. If any table had foreign keys, deferring them during the deletes would probably be needed.

Other code also needs a look. The abstract `AppDataBase` and the DAO accessor methods further down this file may still use the old names. Any code calling `o()`, `g()` or similar through the database object must move to the Room names. `createInvalidationTracker` must keep listing exactly the four table names. The comments inside the delegate should now refer to `onValidateSchema`, `RoomOpenHelper` and `mCallbacks`, so they stay accurate.

Tests should cover:
- A fresh database gets all four tables, the index, and the `room_master_table` row with hash `a2a0617dd12a48ca829cc41821b471e3`.
- Reopening passes validation.
- Altering one table yields a failed `ValidationResult` whose message names that table and includes the Expected and Found dumps.
- Callbacks receive `onCreate` and `onOpen`, and `onDestructiveMigration` after `dropAllTables`.
- `clearAllTables` empties every table, leaves the schema intact, and throws when called on the main thread.